Several promotion UI classes spell out long fully qualified names inline, such as the nineoldandroids Animator types, EventBus, XplodeCore and PromotionController. This makes simple listeners and presenters hard to read. Clean this up so the code reads plainly, without changing any behaviour.

In ShownResetListener, onAnimationEnd takes a fully qualified nineoldandroids Animator and posts a PromotionOpenFinishedEvent through a fully qualified EventBus. It then clears the flag that makes Flipendo() ignore taps. PromotionEvents and AnimatorListenerAdapter are already imported here, so the long names are just noise. I will import Animator and EventBus and use the short names. The override signature stays the same because it is the same type. The event, the breakpoint name and the flag reset stay exactly as they are.

The same cleanup applies to DockCallback, InterstitialController and RecommendedAppsPresenter. There I also tidy the order of the existing imports. One thing to watch is that a new import does not clash with a same-named class in the package, probably BlurredBackground or the otto Subscribe, and that none end up unused. No logic changes, so the main check is that everything compiles. Any existing test that expects the open-finished event after the animation should still pass unchanged.